In findMe, the current location is held in a variable called local, which reads as if it meant a locale or a local value rather than a location. Several other classes have similar vague names. Readability should improve with no change in behaviour.

findMe asks the activity's location module for the current location and stores it in local. If local is non-null, it builds a Geocoder and asks getFromLocation for up to 10 addresses using the latitude and longitude. The name local is misleading in code that also handles addresses and geocoding, so I am renaming it to location. That matches the type and keeps the null check and the latitude/longitude calls readable. Because the variable is confined to the method, nothing outside it depends on the name. The same clean-up covers other classes, for example omittedCodes, bookingEngineUrls and intent.

This is purely a rename, so the null check, the 10-result limit, the blocking call on the calling thread and the handling of a null or empty address list all stay the same. I will make sure no field or parameter named location already exists in this scope, so the new name shadows nothing. No new test is needed. Existing behaviour should still pass, and compiling confirms every use was updated.